The list-loading code in ListLoader is hard to read because of misleading and generic names. The loadList method takes an int named `wallpaper`, but it is really the content type sent to the server as "type", not a wallpaper. Inside the response handler the parsed JSON objects and array are called `jSONObject`, `jSONObject2` and `optJSONArray`, which say nothing about what they hold. Please rename these so the names match their meaning. Behaviour, the request body and the way the response is parsed must stay exactly the same. This is a readability cleanup only.

Today loadList(int page, int wallpaper, long time) puts `wallpaper` into the request under the key "type". It then copies it into a final local `i` so the anonymous HttpCallback can pass it to ListLoader.parseList. The parameter name suggests a wallpaper id or flag, but it is plainly a type code, so I'll rename it to `type`. The request key and the value sent do not change.

In onResponse the response string is parsed into `jSONObject`, which supplies "code" and "message". When code is 1, its "data" object goes into `jSONObject2`, and that object's "dataList" goes into `optJSONArray`. These names describe the JSON shape, not the content. I'll call them `response`, `data` and `dataList` after the keys they come from, which makes the mapping onto ListResult easy to check. I'm keeping `i` as the captured copy. Renaming it isn't needed to clear up the confusion, and leaving it keeps this change small. The parameter could arguably be captured directly if it were final, but that is a separate question.

Everything here is local to one method and its callback, so no callers need to change. Java call sites pass values by position, so renaming the parameter doesn't affect them. Callers that use the word "wallpaper" for this argument might be worth a look later for consistency, but that isn't required. I need to make sure the new names don't shadow anything the callback already uses. `response` could clash with the callback's `httpResponse` parameter or an outer field. The callback parameter is named `httpResponse`, so `response` is free, but I'll confirm no field of that name is referenced inside the block. The hasMore condition must keep its exact logic: it sets hasMore true only when dataList is non-null, has length greater than zero, and hasMore is not already set.

Tests should pin down that the request JSON still carries "type" equal to the argument. For a response with code 1, totalCount, time, totalPageCount, currentPageNo, itemList and hasMore must be filled in exactly as before. Both a null dataList and an empty dataList should still leave hasMore unchanged.